The rewarded-ad test in RewardedAdActivityTest is brittle and hard to read. It clicks the add button on MainActivity through a raw numeric view id, which breaks silently whenever resource ids are regenerated. It also names MainActivity by its full package path inline. The sticker-count helper also waits on the main looper for longer than it needs to. The test should target views by their named resources, read cleanly, and keep passing after resource changes.

Right now the test builds MainActivity from the launcher intent, writing out the fully qualified class name inline. It then calls findViewById with a literal integer, 2131362791, to press the add icon before checking that AddEventActivity is the next started activity. That integer is a generated resource id, so any resource added or removed in the project can shift it. The click then hits a different view or null, and the failure surfaces somewhere confusing. The fix is to use R.id.fab_imageview, which I take to be the launcher's add icon the comment refers to; I should confirm that against the layout. I'll import MainActivity alongside the other ui imports so the build call is readable.

In the helper that counts sticker grid items, the code cancels the picker dialog, calls idle(), and then additionally idles the main looper for one second. Once the count has been read and the cancel click has been processed by idle(), that extra wait probably adds nothing, so I'll drop it. I'll keep the one-second idle after the FAB click, since the next-started-activity check likely depends on it. The test should still assert that the launcher add icon opens AddEventActivity.